A goal's spectral setup can be a single continuum, a spectral line setup or a spectral scan, but the setup business object gives no access to its science spectral windows or spectral scans. Callers such as the setup editor and the representative-frequency logic need to list, add, insert, remove and clear these as one ordered collection, and also get just the windows or just the scans. Changes must reach the stored XML and notify listeners. Deep copies of a setup must carry independent copies of its windows and scans, and reference wrapping must reach into them.

Today the data class for SpectralSetupParameters manages its single continuum frequency, advanced setup, overlaid lines, type and polarisation, and it copies and wraps those. The castor SpectralSetupParametersT already holds two separate sequences, science spectral windows and spectral scans, but nothing in the business layer wraps them. Code that works with the windows would have to reach into the castor object directly. It would then miss the adopt/orphan parenting, the change events and the copy logic that every other child here gets.

I want one business-level list that holds both kinds under their common type, AbstractScienceSpectralWindow, in insertion order. The code base's usual pattern would be two independent child lists mirroring the castor sequences. I am not doing that, because the editor treats a scan and a window as items of the same setup, and an index-based insert across both kinds has no meaning if they are kept apart. So I keep a lazily built boWindows list. On first access it wraps every castor window and then every castor scan, and adopts each one. Every mutation goes through storeWindows. That method empties both castor sequences and refills them from the list, sending each element to the right sequence by its runtime type. It then fires one property change event on the abstractScienceSpectralWindow property name.

The main edge case is order. The castor object keeps the two kinds apart, so after a save and reload every window comes before every scan. Order within each kind survives. Interleaved order between the kinds does not, and I note that on the field. Removing something that is not in the list returns false, and in that case nothing is orphaned or stored and no event is fired. Clearing orphans each element before emptying the list. storeWindows treats anything that is not a ScienceSpectralWindow as a SpectralScan, so a third subtype would fail with a cast error. That is acceptable while these are the only two kinds.

For callers that want one kind, getScienceSpectralWindow and getAbstractScienceSpectralWindowSpectralScan filter the combined list. The indexed getter and the count build that filtered array on each call. This is simple and the lists are small. Copying walks the original's combined list and adds a copier.cpAttr copy of each element, so the copy's castor sequences are rebuilt through the same path. wrapObjects also visits every element, so references held inside windows are resolved.

createSpectralSetupParameters has to change as well. SpectralSetupParameters overrides initAsNew as a protected method in the obsproject package. Calling it through a reference of the subclass type from the data package is probably not allowed, so I type the local as SpectralSetupParametersData and cast on return. The call still dispatches to the override. The subclass itself probably relies on these accessors, for example to attach listeners to its windows, and that needs a look once this is in place.

Tests should check these behaviours:
- Loading a castor object with both sequences gives the windows first, then the scans, each adopted.
- Adding at an index updates both castor sequences and fires the event.
- Removing a non-member returns false.
- Clear empties both sequences.
- A deep copy holds distinct window objects whose castor objects also differ.
- The filtered getters and counts match the combined list.